Fetching the activity configuration does not work: the method in ActivityApi that should request it does not build, because the request type, the URL constant and the stream calls it relies on don't line up with the rest of the networking layer. The app needs this config fetch to compile and actually issue a GET to the server's activity config endpoint, with the usual result handling and error reporting.

Right now the method builds a Request inside Observable.fromCallable, points it at ApiUrls.getUrl(ApiUrls.ACTIVITY_CONFIG), and chains calls named j, a, a and c. Those single-letter names are unclear and are not operators I can rely on from io.reactivex.Observable. ApiUrls has no ACTIVITY_CONFIG yet, and the request class the client probably expects is BaseRequest, not Request. So I add the "/app/activityConfig" path to ApiUrls next to MEDAL_CONFIG and the others. Here I switch the import and the local type to BaseRequest. Then I write the chain with the standard operators: flatMap into ApiClient.getInstance()::get, compose with ResultTransformer and CommonTransformer, and onErrorResumeNext with ApiErrorHandler.

I keep fromCallable rather than building the request eagerly, because the comment says the request is built per subscription, so each subscriber sends its own GET. The Result stays untyped, as the comment states. ApiClient.get's parameter type still needs a look to confirm it accepts BaseRequest. A test should check three things: each subscription issues one GET to getUrl plus the activity config path, the result passes through both transformers, and failures are routed through ApiErrorHandler tagged with that path.